The ViewBinding classes for screens such as router selection, splash, Wi-Fi guest and dashboard bind their views through helpers with unclear names like b_2.b and a_2, imported from butterknife.a. These names say nothing about what each call does, so the binding code is hard to read and hard to check against the library's real API. The bindings should call the named ButterKnife helpers for required-view lookup and typed casts, so each binding plainly states its intent. Which views get bound, and what happens when one is missing or has the wrong type, must stay the same.

In RouterSelectionActivity_ViewBinding the constructor fills six fields on the target: toolbarTitleTextView, toolbar, routerSelectionMameTextView, routerSelectionRecyclerView, routerSelectionEmptyTextView and routerLoading. Each one comes from b_2.b(source, id, description, class). The existing comment says every lookup takes the field name and expected class, and these feed the message when the view is missing or has another type. That is the contract of ButterKnife's Utils.findRequiredViewAsType, so b_2.b maps to it directly. In DashboardFragment_ViewBinding, the pairing of b_2.a followed by b_2.c on the result lines up with findRequiredView followed by castView, and a_2 with its doClick method lines up with DebouncingOnClickListener.

I only want to rename, with no change in behaviour. So I keep every argument exactly as it is: the resource ids, the description strings and the class literals. The odd field name routerSelectionMameTextView stays, because the target class declares it and the description text mentions it. The R.id names also stay, including the router_selection_recyclerView spelling in the fragment, since they have to match the layouts. I'll import butterknife.internal.Utils in place of butterknife.a.b_2. I'll leave the unbind method alone, apart from any renamed references it probably has in the listener-holding classes.

This has to happen in every binding class at once. Once every file moves to butterknife.internal, the old package should have no users left. I need to search the project for any remaining butterknife.a imports before I call it finished. A useful test is to inflate each screen and check that every field is non-null and of the right type. Another is to leave out a view on purpose and check that the error message still names the field, such as "field 'toolbar'".